Calling showNumberPicker(String[]) on a particular MyNumberPickerDialog instance shows or dismisses whichever dialog getInstance created most recently, not the one it was called on. When a screen keeps more than one picker, the wrong dialog toggles and gets the values. The instance method should act on its own dialog.

Right now showNumberPicker(String[] strValues) does all its work through the static mNumberPicker. It checks isShowing, dismisses, sets cancelable and cancel-on-touch-outside, calls show, and reads getWindow to set bottom gravity and size from the display. The field comment already says getInstance overwrites that static each time. So if I hold an older instance and call this method on it, the newest dialog is the one that toggles, gets positioned, and probably gets initData. The static field isn't even needed here, because this is an instance method and it can use this directly.

The fix is to drop the mNumberPicker qualifier from those calls so they act on the receiver. The comment on the field should change too: it should say only the no-argument showNumberPicker() still goes through the static. I'm leaving that overload alone. I should check that the rest of this method, after the window sizing, doesn't still touch mNumberPicker. A test should create two instances, call the method on the first, and confirm only the first shows and receives strValues.